The constraint monitoring in the search flow is still tied to the work library's internal constraint classes: a work spec as the item being watched, that library's state-change listener as the receiver, and its tracker and controller set. Those internals are not something we should build on. Monitoring should work entirely with the project's own item, callback and tracker types. Callers should still get a cancellable job back, and the listener should still hear only real changes in constraint state.

Today startMonitoring takes a ConstraintsController, a WorkSpec, a CoroutineDispatcher and an OnConstraintsStateChangedListener. It null-checks the controller, dispatcher and listener, but not the item. It creates a fresh parent Job and builds a scope from the dispatcher plus that job. It then launches, with the default start mode, a lambda that calls filterFlowCoroutine, and returns the job. filterFlowCoroutine narrows the trackers with hasConstraint, combines their track() flows, drops repeated values and hands each state to TaskContinuation kind 0. That in turn casts to the library listener and WorkSpec.

The need comes from the surrounding rework. The controller is being built from a TrackerSet and project-side constraint rules. filterFlowCoroutine will take an ItemBinder and a RetryCallback, and TaskContinuation kind 0 will cast to those types. So this entry point has to accept the same types, or its call to filterFlowCoroutine does not compile. The parameter types and the launch must both move to the new ones. For the coroutine calls I follow what the neighbouring code in this module already uses: the helpers under ve, je and vg, whose names are unclear to me. The job comes from ve.z_2.b(). The scope comes from combining the dispatcher with that job. The launch goes through je.c_2.b0 with a FilterFlowCoroutine object instead of a lambda. I read those as the probable counterparts of the old Job, scope and launch calls. I still need to confirm that the trailing 3 means the default context and start mode.

I keep the existing null checks and leave itemBinder unchecked, as the doc comment says. Callers of startMonitoring probably need updating too. A test should check three things: cancelling the returned job stops collection, the callback gets one call per distinct state, and the ItemBinder passed in reaches the callback unchanged.